The hand-written binding class for the dialog title row does not fit the androidx data binding library. It imports a text adapter from an app-local package, and it overrides the library's protected hooks with public ones. It also cannot be driven through the generic variable-setting path. The wanted outcome is a class that compiles against the real library and renders the title when the layout variable is set generically.

Right now LabelTextBinding stores the text and sets dirty bit 0x1 in setText. It notifies property 52 and requests a rebind. In executeBindings it snapshots and clears the flags under the lock, then writes valueText through adapters.TextBindingAdapter whenever mask 0x3 is hit. That adapter import doesn't match the androidx library, so I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText. The companion SpaceTextBinding uses the same adapter, so the two classes end up matching. executeBindings and onFieldChange are protected in ViewDataBinding. I'll declare them protected here too rather than widening them, so they line up with the base contract.

ViewDataBinding also routes generic variable assignment through setVariable, and this class doesn't override it. Without that, inflating the layout through the base class and setting "title" by id does nothing. I'll map id 52 to setText, casting to String, and return false for other ids. A null value still passes the cast, and a rebind then writes null, which is what executeBindings already does on a full rebind. The cast would throw if a caller passed a non-String for id 52. The base text field is becoming protected, so I should check anything that read it directly. A test should set variable 52, run pending bindings and check the text view, and also confirm that an unknown id returns false.